The screen content code in Java reads the top and bottom of the incoming padding through unclear single-letter accessors, and it builds the extra bottom padding for the action area through an opaque call that takes a trailing magic number. Nobody can tell which side is which. I want readable, Java-callable ways to build padding values and read their vertical sides, with the same results as today.

Right now `ScreenContentLambda` takes the left and right sides from `insets.a` and `insets.c`. It takes the top from `padding.c()` and the bottom from `padding.a()`, and the comment has to explain that mapping. The action padding comes from `g0.c_2.g(0, 0, 0, height + 32, 7)`. The trailing 7 is probably a defaults mask, but nothing at the call site says so. The underlying type is Compose's `PaddingValues`, which takes and returns `Dp`. `Dp` is a value class, so from Java it shows up as bare floats or mangled names. That is why the caller ends up with these odd forms.

`ModifierHelpers` already wraps `size` for Java as a `@JvmStatic` function on plain floats. I will add three helpers in the same style: one builds `PaddingValues` from four dp floats, and the other two return `calculateTopPadding()` and `calculateBottomPadding()` as float values. Top and bottom need no layout direction, so no direction argument is needed. The existing `consume` calls on the layout direction stay as they are. The `g0_2` and `v1_2` imports go away. Other objects gain `@JvmStatic` so Java can call them directly. A test should check that padding built with some bottom value reads back the same top and bottom, including the height plus 32 case.